Saving a generated QR code image leaves the output file stream open after each save, so repeated saves leak file handles and the file may not be fully flushed. Separately, when the saved QR code is loaded back into an ImageView, a missing folder path or file name yields a broken path such as one containing "null". I want streams released after every save, and the display to fall back to a sensible default location and file name.

Both save methods pass a freshly constructed FileOutputStream straight into bitmap.compress inside a short-circuit boolean expression, and nothing ever closes it. The JPEG bytes may sit unflushed until the stream is garbage collected, and each save leaks a descriptor. I'll restructure each so the stream is opened only when bitmap is non-null, inside a try-with-resources, and createSuccess takes compress's result. Behaviour otherwise stays the same: quality 70 JPEG, the same path construction, and false when the bitmap is null. Closing can throw IOException; the constructor already threw FileNotFoundException there, so the enclosing code probably already catches IOException, but I'll confirm it compiles.

The display callback has an operator-precedence bug: `foldPath + fileName == null` concatenates first, and a concatenated string is never null, so the ternary always picks foldPath + fileName, producing "nullnull", "null..." or "...null" when either piece is null. Rather than just fixing the null check, I'll default each piece independently: an empty or null foldPath becomes SDCardUtils.getSDCardPathByEnvironment(), and an empty or null fileName becomes "/qrCode.png". I should check that this default matches wherever the image is written when no name is supplied; I'm inferring that from how the save paths are built, not confirming it.

Tests should check that a save writes a readable JPEG and the stream is closed, that a null bitmap returns false without creating a file, and that bannerUrl is built correctly for null, empty and supplied values of each part.